The image edit screen no longer builds against the updated shared base, permission and view-model APIs that the picker screens are moving to. It should build again and keep its behaviour. When storage or camera permissions are denied, the screen shows the standard denied dialog and then leaves. A successful edit still returns its result to the caller. Hilt injection and the hidden bottom navigation must keep working.

Right now ImageEditFragment extends BaseFragment directly under @AndroidEntryPoint. Its denied-permission path passes PermissionUtil.showDeniedDialog a full AlertDialogCallback object: the positive button opens app settings through PermissionUtil.goToSettings, negative and cancel pop the back stack, and neutral does nothing. That four-method callback no longer fits the dialog helper, which now takes a single acknowledgement lambda. I'll pass one that calls findNavController().popBackStack(). This means the user loses the shortcut to settings and just leaves the screen. I need to check whether dismissing the dialog without tapping OK still runs that lambda, or the user could be left on an editor with no permissions.

For injection, I'll make the class extend the Hilt-generated superclass, Hilt_ImageEditFragment, instead of BaseFragment. This is probably needed because the module doesn't rely on Hilt's bytecode rewrite. I still need to confirm that the generated class ends up deriving from BaseFragment, so the overrides of bottomNavigationMenuState and systemUi keep compiling. The fragment also has to collect from the view model's _uiEvents, since that is the stream it can reach now. Whether that stream should be exposed under the underscore name needs a look in ImageEditViewModel. A test should check that a denial pops the back stack and that SuccessThenFinish still calls returnResult with the emitted uri.